Tapping the header row of the customer list, or tapping while a refresh is in progress, can crash the app when the tapped row is not a customer. Refreshing also clears the data without telling the list. Such taps should do nothing, and the list should stay consistent.

Right now onItemClick casts whatever parent.getItemAtPosition(position) returns straight to CustomerBean. Position counts the header row, and the wrapping adapter probably returns something other than a customer for that header. Then the cast throws, and the app crashes. Elsewhere, the refresh path clears customers after showing the dialog and resetting page to 1. It never notifies the adapter. So for a moment the ListView still believes the old rows exist while the backing list is empty, and a tap in that window can hit a mismatched item.

I'll guard the click with an instanceof check and return early for anything that isn't a CustomerBean. That covers the header, any footer, and a null item. It's better than subtracting a header offset by hand, because getItemAtPosition already does the mapping. After customers.clear() I'll call adapter.notifyDataSetChanged() so the view resyncs at once. Tests should check two things: tapping the header neither crashes nor starts CustomerInfoAct, and after a refresh the list shows empty until initData repopulates it.